The picture screen passes raw numeric resource IDs to getString and ToastUtils.showShort for its progress dialogs and toasts. Affected are the deleting, loading, renaming, "select a file", select-all and selection-limit messages. These bare integers are unreadable, and they break silently whenever resource IDs are reassigned at build time, so the screen could show the wrong text or crash. Every one of these messages should refer to its string resource by name, and the text shown to users should stay as it is today. The sibling media screens need the same treatment.

In PictureActivity, every user-facing message is looked up through a literal integer. deletePicture and deleteSelPic open a dialog with getString(2131755181). getPhotoData uses 2131755510 and renamePicture uses 2131755672. The empty-selection branches for tvCompress and tvDelete call ToastUtils.showShort(2131755644). The item-click path calls it with 2131755534 when it refuses a further selection. The select-all toast is built from four consecutive IDs, 2131755387 through 2131755390, joined with the adapter's data size. None of these literals says which text it means, and they only stay right as long as the generated R class never renumbers. Any new string can shift the numbering and send these calls to the wrong resource.

The fix is to name each resource symbolically: R.string.delete_ing, loading_media, rename_ing, select_a_file, max_10_selected, and select_all_1 to select_all_4. I could keep the literals and add a comment beside each one, but the comment would go stale the first time the IDs shift, so it is no fix. VideoActivity, CompressActivity and DocActivity use the same numbers for the same messages. I am mapping them to the same names so one literal always means one resource across the app. The strings.xml entries with these names have to exist and carry the text the numbers point to now. I still need to check that each number maps to the name I give it. The select-all parts matter most here, because swapping two of them would silently garble the sentence.

Behaviour should not change. The select-all concatenation keeps its order and still inserts the size between the same parts. ToastUtils.showShort still takes a resource ID. The empty-selection and limit checks stay exactly as they are, including the shared static handoff of mListBean before compressing.

A useful check is a UI or instrumentation test on this activity. It should trigger the empty-selection toast, the over-limit toast and the select-all toast, and assert the rendered text against the named resources. A build that finds no integer literal left in getString or showShort calls in these activities also guards against regressions.